When two rows in an admin-org init batch name each other as parent, the parent-error propagation step in the validation never finishes. The whole batch check stalls. The check should still end and report the usual errors for other rows, such as a child whose parent has errors.

Today every key of initKeyAdminOrgMap goes straight to processParentOrg. That method follows the in-batch parent chain and copies "parent has errors" messages down to descendants. It probably recurses through parents until it finds one with errors or one outside the batch. If two rows point at each other and neither has errors, neither of those stopping conditions is ever met, so the walk never returns. Rather than rework the recursion itself, I want a separate pre-check that walks the same chain with a visited set. It stops with "no loop" on an empty parentorg, on a parent already in validateResult, or on a parent not in the batch (orgIdInitIdMap falls back to 0L). When it revisits a row, it reports a loop, and the row it started from is skipped.

A chain that reaches an erroring ancestor before any cycle should still be processed normally. Rows caught in a loop just get no propagated message from this step. The test should pin two things: a mutual-parent pair together with a faulty parent D!1 and its child, the check terminates, and row 12 still gets "上级行政组织D!1有错误信息，请重新检查".